The OCSP request wrapper still builds on the project's own copy of the ASN.1 classes under com.lorvatix.util.pki.asn1. Meanwhile the certificate, CRL and extension code is moving to Bouncy Castle's org.bouncycastle.asn1 types. Leaving OCSPReq on the old copy means that OCSP, certificate and extension objects are typed differently and cannot be passed between each other. It also keeps a duplicated ASN.1 layer alive that nobody wants to maintain. OCSPReq should work on the same ASN.1 and X.509 types as its neighbours, with no change to what its public methods return.

OCSPReq today imports its ASN.1 primitives from com.lorvatix.util.pki.asn1: the input and output streams, ASN1Sequence, ASN1OctetString, DEREncodable, DERIA5String and DERObjectIdentifier. Its OCSPRequest and Request structures come from that package's ocsp subpackage, and GeneralName, X509Extensions and X509Name come from its x509 subpackage. Two methods also spell out com.lorvatix.util.pki.asn1.x509.X509Extension by its full name. They do this because the class itself implements an interface also called X509Extension, so the short name clashes. The first method collects critical or non-critical OIDs by walking exts.oids(). The second, getExtensionValue, looks up one extension and DER-encodes it.

The sibling classes X509Cert, X509CRL and NameConstraintsExt are switching to the Bouncy Castle equivalents. Once they do, OCSPReq has to follow. Otherwise it would hand around a GeneralName or X509Extensions of the old type, and those are not interchangeable with what the rest of the code now expects.

I will change the imports to org.bouncycastle.asn1 and its x509 and ocsp subpackages. For the two spots that name the extension class in full, I keep the full name but point it at org.bouncycastle.asn1.x509.X509Extension, because the clash with the implemented interface is still there. I also need org.bouncycastle.ocsp.Req, probably for wrapping individual Request entries, so I will check where the body uses it. PKCSObjectIdentifiers stays on the local package here, as it does in the other files. NameConstraintsExt and X509Cert likewise keep the local X509Extensions in places. A full-package swap would break them, so I am migrating OCSPReq alone and not deleting the local copy.

The calls this class makes are getExtension(DERObjectIdentifier), isCritical() and oids(). Their signatures need checking against the Bouncy Castle version on the classpath, which is probably one that still has DEREncodable and DERObject. The other files show that method names can differ between the two libraries: X509Cert now has to go through getTBSCertificate() to reach the unique IDs. Both methods keep their existing null checks on the extensions. A test should parse a known DER OCSP request with a nonce extension and check three things. getCriticalExtensionOIDs and getNonCriticalExtensionOIDs must return the same OID strings as before. getExtensionValue must return the identical DER bytes. A request without extensions must still give null instead of throwing.